The track-info closures call helpers on the Audio activity classes through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what they do when reading a closure. They should have descriptive names that say what each one does, with the same behaviour.

In Audio622070Closure17 the listener callback removes dialog 3, which is the loading dialog. It then calls access$5300 on the outer activity and fills in the info fields. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Judging from where they are called, access$5300 probably drops the pending track-info item, access$5100 probably resets the scroll position of the info view, and access$5500 probably clears the running task. I want to rename them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I still need to confirm what each one does before fixing the names.

This is purely a rename, so the call order stays exactly as it is in Closure17 and in every Closure18 sibling across the other Audio classes. The static helpers in each Audio class have to be renamed too, and so does every caller. If I miss one, the build breaks. A compile of all the Audio variants is the main check. I don't see new behaviour that a test would need to cover.